In SaveStore, the record store name is built by wrapping the key in several redundant String.valueOf calls around an empty string. This makes the save and load paths hard to read. The name building should be simplified and must still produce the same store names, so existing saves keep loading.

Both the save path and the load path currently build the store name as String.valueOf(String.valueOf(("")).concat(String.valueOf(key))). The inner valueOf call on the empty string literal and the outer valueOf call around the concatenated result change nothing, because each returns the same string it is given. The name is really just the key turned into a string. I'll reduce both places to "".concat(String.valueOf(key)). I keep String.valueOf(key) so the conversion stays the same whatever type key has, and a null key would still become "null". The names must match exactly, otherwise openRecordStore with false on the load side would fail to find stores written before the change. Because of that, I won't drop the concat or change the argument order.

The create flags stay as they are: true when saving, false when loading. So do the setRecord/getRecord logic on record 1 and the try/finally around store. The leftover StringBuffer expression in the save path still builds a StringBuffer and throws it away. It has no effect, and I'm leaving it alone here. A test should save under a key and then load under the same key, and should check that the bytes match. It should also check that loading a store saved before the change still works.